The manifest charset interceptor holds the lowercased Content-Type header in a local called `str`, which says nothing about what it holds. That makes the media pass-through check hard to read at a glance. Give the variable a descriptive name, with no change in behaviour.

Right now `intercept` proceeds with the request and reads the Content-Type header, defaulting to null. It lowercases the header with Locale.ROOT into a local `str`, or sets `str` to an empty string when the header is missing. If that string contains "video/" or "audio/", the response goes back untouched, so media bodies are never buffered. The logic is fine. The generic name is the only problem, since the reader has to trace back to see what `str` is. The same kind of cleanup is going through other classes, where `str`, `linkedHashSet` and `iHashCode` become meaningful names.

I'll rename it to `contentType` at the declaration, in both branches and in the two `contains` calls. I'm not restructuring anything. A null header still becomes an empty string, which matches neither media check, so those responses still fall through to body handling. Existing tests of the interceptor should pass unchanged. A good test to keep is that a response with an "audio/" or "video/" Content-Type, in any case, comes back as-is.